The cell-site classes and the store that restores them tag records with bare integers: 0 for CDMA and 1 for GPRS. The UI screens likewise pass raw numbers as ListWidget style flags. Nobody can tell what these values mean without tracing them back. I want them replaced with named values, so the record format and the list styles are readable and harder to get wrong.

Right now GPRSCellSite sets super.type to the literal 1 in both constructors. The one that takes a DataBuffer sets it before unserialize runs, and the no-argument one sets it before filling in dateCreated, networkIndex and mcc. CellSiteStore reads an int tag from each record and compares it against 0 and 1 to choose CDMACellSite or GPRSCellSite. Those two numbers are the persisted format. If the constructor and the store ever disagree, stored sites silently stop being restored, because cs stays null. Putting named constants on CellSite, TYPE_CDMA and TYPE_GPRS, gives both sides one definition to share. I'm putting them on the base class and not in the store because the subclasses assign super.type themselves.

The constants have to keep the values 0 and 1 so that records already written still load. CDMACellSite probably needs the same substitution, and that still needs a look. I'm doing the ListWidget literals in the same pass. Judging by the names, 1 is STYLE_BORDER and 4 is STYLE_FIXEDWIDTH, and 5 is the two OR'd together. A test should round-trip one site of each type through the store and check that the tag values have not changed.